The base band helper that returns the band's uppercased MAC address is called as though it returns the band's name. That misleads anyone reading connect/disconnect code in the band communicators. Rename it so its name matches what it returns, with no change in behaviour.

In BaseBand, getUpperCaseName() just returns address.toUpperCase(). Its comment notes it throws a NullPointerException if the band was created with a null address. The communicators pass its result straight into MAC-based calls: connectWithMac and disconnectWithMac in IxdeviaBandCommunicator, and getRemoteDevice in QcyCommunicator. A reader seeing "Name" passed to connectWithMac could reasonably suspect a bug where the device name is used instead of the MAC. The code is correct, but the name is wrong.

I'm renaming the helper to getUpperCaseAddress. I'm not adding a second method or inlining address.toUpperCase() at each call site, so there is still one place that normalises the MAC. Every caller has to move in the same change: the connect and disconnect paths here and in QcyCommunicator. Other subclasses of BaseBand probably call it too and still need a look. Behaviour stays the same, including the null-address exception and the listener being told true right after the disconnect request. A test only needs to confirm that connect and disconnect still hand the SDK the uppercased address.